Screens and callbacks reach the backend through `i0_2.U()`, an accessor whose name says nothing about what it returns. That makes call sites hard to read and search. I want every caller to get the same API service through a clearly named accessor in the network API package, with no change in behavior.

On resume, this activity exits early if `shareSeq` is null. Otherwise it resyncs resident times and calls `fetchParkingLotUsingRecord(shareSeq, ...)` on whatever `i0_2.U()` returns, passing a `ResidentRecordCallback` that carries the network error text. The problem is only the name. `i0_2` is unclear, and the same pattern recurs in the share-time base activity, receipt, point charge, alliance, postcode and registration code. I could keep `i0_2` as a thin alias, but that leaves the confusing name in every file. Instead I'll switch every call site and import to `ApiServices.psApi()`. I still need to confirm it returns the same service instance with the same method signatures, so requests and callbacks behave the same.

The token-refresh retries matter most. `ResidentRecordCallback.onRefreshToken` repeats the record fetch, and the other callbacks resend their requests. They must use the new accessor too, or the retry path would reach the backend differently from the first request. A test should check two things: resume with a non-null `shareSeq` issues exactly one record fetch, and a token refresh reissues the same request. I'll also check that each touched file, `SessionIdCallback` included, still resolves its import.